Several test classes each build a scanned code in their own way: they construct a ZXing Result from some text and a barcode format, then run it through the app's toCodeData(). The codebase utils test has a private scan helper, the history test has its own private scanned helper, and the favourite and details tests write the Result construction inline. All of these should build a scanned code the same way, from one helper in the shared test support object. Tests then stay consistent, the ZXing and codebase imports leave each class, and any later change to how a scan is simulated needs to be made in one place.

Today CodeBaseUtilsTest defines a private scan(text, format) with QR_CODE as the default format. It wraps Result(text, null, null, format).toCodeData()!!, and every assertion in the type-mapping and round-trip tests calls it. HistoryTest has a near-identical private scanned(content) that is fixed to QR_CODE. FavoriteTest and DetailsFragmentTest repeat the same Result(...).toCodeData()!! expression inline. That is four copies of one idea, each bringing its own imports of Result, BarcodeFormat, toCodeData and sometimes CodeData.

The tests already share an AppTest object that holds launch, idle, tap and the currentFragment and navController extensions, so that is where the helper belongs. I'll add scanned(text, format = BarcodeFormat.QR_CODE): CodeData there, doing exactly what the local helpers did, including the non-null assertion. Keeping the format parameter with its QR default covers every caller: HistoryTest and FavoriteTest pass only text, while CodeBaseUtilsTest and DetailsFragmentTest pass EAN_13, CODE_128 and others. I'll use the name scanned rather than scan. "Scan" already suggests the full camera path that AppTest simulates elsewhere, while this helper only converts text through toCodeData(). A doc comment should say that.

In this file the private scan goes away, and the call sites become AppTest.scanned, including the email and event casts and the bitmap round-trip. The AppTest import is new here. The BarcodeFormat and Result imports stay for now, since the format triples and the decode helper still use them, but that needs a check once I'm done. In the other three test classes I'll drop the imports that become unused. DetailsFragmentTest keeps BarcodeFormat because openDetails still takes it as a parameter. The behaviour under test does not change, so the existing assertions on the model class, displayDescription, isCodeScan and the decoded text and format already pin this down. No new test is needed; they just need to keep passing.